The audio-focus handling in the media player handler switches on bare numbers (-3, -2, -1, 1) for focus changes. Readers have to rely on comments or memory to know which focus event each branch handles, and that makes the ducking, pause and resume logic easy to misread or break. The branches should name the focus events they handle, and playback behaviour must stay exactly as it is.

Right now the focus-change branch of MediaPlayerHandler reads msg.arg1 and compares it to literal integers. -3 cancels any pending fade-in (removes message 6) and sends message 5 to duck. -2 and -1 both call onFocusLost when playing, but set pausedByFocusLoss to true and false respectively. 1 handles regaining focus, either restarting a track paused by focus loss at volume 0 or fading ducked audio back up. These values are the platform's AudioManager focus codes, so I'll replace each literal with its framework constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and import android.media.AudioManager. I'm not adding local constants, because the framework's names are the authoritative ones and local copies could drift from them.

These are compile-time constants, so they can serve as switch labels and the generated comparisons are identical. No behaviour changes. The existing comments still mention -3 and -1. I'll leave them for now because they still explain the mapping. The internal message codes 5 and 6 stay as literals since they aren't framework values. A test would feed each focus code through the handler and check that the ducking message, the pausedByFocusLoss state and resume-on-gain behave as before.